The refresh of recently paid bank orders runs through a hand-wired config request with its own mapping, and it relies on a separate settings model. The app's main settings model has no place for the server's recent paid bank orders. The wanted outcome is that the shared settings model carries this data, so the normal settings load can deliver it and paid-order notifications keep working.

The refresh path in App currently calls the client-config API through ConfigRemote and wraps the result in MappedSingle with a dispatcher. handleRecentPaidOrders then reads getRecentPaidBankOrders() from a different SettingDataModel. I want to route the refresh through LoadSettingsUseCase and feed it app.config.SettingDataModel, imported as LockSettings. For that, this model needs a recentPaidBankOrders field mapped to the JSON key "recentPaidBankOrders".

I'm typing the field as a nullable List<JsonElement> with a default of null, not as a typed list. I don't want to commit to an order schema here, and parsing stays with the paid-orders helper (WidgetTextHelper.parsePaidOrders). Null tells me the key was absent, which is different from an empty list. The parser probably needs to accept null, and I still need to check that. A malformed element should land in the existing try/catch rather than crash the app. A test should deserialize a payload with the key, one without it, and one with an empty array, and it should confirm that the other fields still parse.